Stopping the remote sequential-generation service does not leave the factory restartable. Whatever stop leaves behind keeps a later start on the same port from serving again. Stop should cleanly withdraw the service so it can be started again on that port and keep answering.

Today stopDocumentGenerateService only closes the server ApplicationContext. The RmiServiceExporter lives as a local variable inside initDocumentGenerateService, so nothing can later unbind or unexport the service. serverContext also stays as a closed context, and getServerContext hands that dead context back on the next start. To fix this I keep the exporter in a field and call destroy() on it during stop, which unbinds and unexports it, then null it. I also null serverContext so the next start builds a fresh context. The registry itself stays up on its port. I don't shut it down, because restarting on the same port depends on reusing it. The lazy serverContext is now reset and rebuilt, so I make the getters for serverContext and clientContext synchronized. That also stops concurrent first calls from each building their own context.

The test should run a full cycle on one port. Stop has to return true, and the registry on that port should then list zero bindings. A second init on the same port must succeed. A fresh client from getRemoteGeneracionSecuencialServicio should get "R24", which shows the sequence carries on after the restart. The existing finally block still stops the service at the end.